Invoice line types flagged to count toward a customer's minimum invoice amount, or flagged as rebill adjustments, are not read or saved correctly. Their columns hold Y/N text like the neighbouring PO-check flag, but this code treats them as 1/0 integers. The minimum-invoice charge should account for those lines, both on run invoices and when a line is added from the web.

Right now the persistence delegate for invoice line types writes `includeInMinimumCalc` and `rebillAdjustment` with `setInt` as 1 or 0. It reads them back by comparing `getInt` to 1. The `includePOCheck` flag between them is already stored and read as "Y"/"N" text. The columns behind these two flags are Y/N character flags too, as the test's `INCLUDEINMINIMUMCALC = 'Y'` shows, so `getInt` on them fails or reads every row as false. Type 13 marked 'Y' would then never count toward the 100 minimum. I'll make both flags work like the PO-check flag: write "Y" or "N" with `setString`, and treat only an exact "Y" as true. A null or "N" then reads as false, which matters because the test resets the column to null afterwards.

The same 1/0 habit shows up in the tax-group suppress-state-tax queries. One drops its `coalesce(..., 0)` and reads "Y". The other filters on `= 'Y'`. Both change with this. Other readers of these two line-type columns probably still need a look for integer comparisons. The test should pin down that a run invoice for customer A with a 30 charge comes to a pay-this of 100. After a 20 line is added from the web, the total should stay at 100 and the type-17 minimum line should show -20.